In the effect list, if a press turns into a scroll of the list, the long-press state is left set. The next plain tap on an effect then ends an effect instead of showing the guide. A scrolled-away press should leave the adapter as if no long press happened.

The item touch listener in EffectAdapter clears isLongClick when the finger lifts, so a later plain tap shows the guide instead of ending an effect. That reset only happens on lift. When the RecyclerView takes the gesture over for a scroll, the item view gets ACTION_CANCEL and never sees ACTION_UP. If the long-click listener has already set isLongClick, the flag stays set, and the next ordinary tap acts as though it were ending a long press.

The smallest fix is to clear isLongClick on ACTION_CANCEL too, beside the existing reset. I still return false so the view's own click and long-click handling keeps working, and the long-click listener depends on that. I am not sure whether a cancelled long press also needs the running effect ended, the way a lift presumably does. That needs a look at what the lift branch does beyond the reset. A test should long-press an effect item, send ACTION_CANCEL, then tap the item and check that the guide appears and no effect is ended.